The project's loaders are built on a support-library base class with an unclear name (`a_2`) and single-letter hooks such as `a`, `d`, `e`, `g` and `h`. The shared caching loader also reaches directly into that class's fields (`j`, `m`, `n_2`). This makes the load, deliver, start and reset lifecycle hard to follow and easy to break. The goal is for every loader, and the presenters that drive them, to use the standard `AsyncTaskLoader` and `LoaderManager` API by its documented names, with the caching behaviour unchanged.

`DataLoader` wraps the base loader with a result cache. Its deliver hook `a(D)` always stores the data. It passes the data up only when the field `j` is true, which acts as the started flag. The start hook `e()` first re-delivers any cached data. It then reads the content-changed field `m`, clears it, ORs the value into `n_2`, and calls `g()` to force a load if content changed or nothing is cached. The reset hook `h()` calls super and then drops the cache. All of this depends on opaque member names.

I will rename the hooks to `deliverResult`, `onStartLoading` and `onReset`. The started check becomes `isStarted()`, and the forced load becomes `forceLoad()`. The three-line flag handling becomes `takeContentChanged()`. That method reads and clears the changed flag and probably also records it for later rollback, which the `n_2` line did by hand. Touching the base class's fields directly is not part of the library's API, so keeping those lines would break as soon as the base class has real names.

The behaviour must stay the same in four cases. Data delivered before start is cached but not passed on. A second start with no new change and a non-null cache does not reload. A null cache always forces a load. Reset clears the cache, so the next start loads again.

Other code has to change to match. `AppScanTask` and `AppCleanTask` must override `loadInBackground` instead of `doInBackground` and drop their `onFinish` overrides. The other loaders need proper generic types and `loadInBackground`, and `FeedbackLoader` should use `getContext()`. The presenters move to `LoaderCallbacks`, `initLoader` and `destroyLoader`. Tests should cover each of the four cases above.